The gate info service has no tests against a real database, and the tests that need to override settings each write their own temporary properties files. We want service tests that run against a throwaway MongoDB, with one shared way to load override settings.

GatePropertiesTest currently overrides settings by hand. It creates a temp "gate" .properties file, marks it deleteOnExit, writes "serviceName=other-service" into it, and calls setFullName on the properties instance. A new GateInfoServiceImplTest needs the same step to point mongoUri at an in-memory MongoDB bound to 127.0.0.1 on a free port. Copying that file-writing code again would scatter it, so I'm putting it in a GateFixtures helper. Its settings(String...) takes lines and loads them over what has been read so far, and startMongo() is built on top of it.

The helper calls GateProperties.getInstance() rather than the test's local properties object. That works only if properties in this test is that same singleton, and I still need to confirm it. The test should keep asserting that serviceName changes to "other-service" after the override. That assertion is the check that the helper really reloads settings. The java.io, nio and Arrays imports are no longer needed here.